Serializing a GetDigitalBookMarkListEntity fails once it holds data. This happens, for example, when it is put into a Bundle, passed through an Intent or saved across process death. The outer class is declared Serializable, but the objects it holds are not, so Java serialization throws. The whole object graph should serialize so the bookmark list can be passed around and restored.

GetDigitalBookMarkListEntity extends ApiResult and implements Serializable, and it declares a serialVersionUID. Its field `data` is of type Data, which is a plain inner class. Data holds a List of BookMark, and BookMark probably refers down to PcPattern, which holds Toaster, Dl, St and Dl6. None of these nested types implement Serializable. Java serialization walks every non-transient field, so it throws NotSerializableException when it reaches `data`, unless that field is null. Declaring Serializable on the outer class alone does nothing for the objects it points to.

The fix is to make each nested type implement Serializable. I keep them as inner classes rather than making them static. Gson deserializes them either way, and changing their shape is out of scope. One edge case matters: a non-static inner class holds a hidden reference to its enclosing instance. That instance is the outer entity, and it is already Serializable, so the reference serializes too. I also need to check that the other BookMark fields and the list implementation Gson uses are serializable. A test should round-trip a fully populated entity, including non-null pc pattern members, through ObjectOutputStream and ObjectInputStream, and check the fields afterwards.